The expression parser mishandles three inputs. A float written without a leading zero, such as ".5", fails instead of being read as 0.5. A variable name ending in "E" followed by a minus, such as "RATE-1", is treated as a number in scientific notation. Date text shaped like "yyyy/MM/dd HH:mm:ss" is ignored and returns the current time. Each should produce the value the user actually wrote.

In the '.' case of the operator switch, the code checks whether the operand is a float with `Character.isDigit(operand.charAt(0))`. When the dot starts a number, operand is empty, so this throws instead of starting a float. I'll handle the empty-operand case first: if the next character is a digit, I seed operand with "0.". The existing digit check then becomes an else-if that also requires a non-empty operand, so an empty operand with no following digit falls through to the date-element handling rather than crashing. Earlier in the scan, a '-' counts as part of the operand when the operand's last character is 'E', which is meant for exponents like 1.5E-3. An identifier such as RATE also ends in 'E', so the minus gets swallowed. Requiring operand to start with a digit limits this to numeric literals.

In getDate, the branch for a matched "yyyy/MM/dd HH:mm:ss" substring returns new Date(), which throws away the input. It should parse the matched group with SimpleDateFormat using dateFormat. A parse failure should reach the existing logging path, which still needs a look. I'll also confirm SimpleDateFormat is imported and fix the Javadoc. Tests should cover ".5", "RATE-1", "1E-2" and a formatted date string.